The generated view binding classes report a missing required view through a helper in Coil's `coil.fetch` package, and its name suggests a class-cast problem. Binding failures should go through the project's own shared null-pointer helper, the same way in every binding, so they stop depending on the image library.

Today, when `bind` cannot find a required view such as `tvDate`, it looks up the full resource name of the failing id. It builds "Missing required view with ID: " plus that name, passes the text to `ClassCastReporter.report`, and then returns null. That helper sits in `coil.fetch`, which ties a UI binding layer to an image loader's internals. Its name also describes the wrong kind of failure. I want every binding to use one helper whose name says it raises a null-pointer error. The class I am switching to, `FirebaseTokenContinuation`, has a name whose fit is unclear, but its `throwNullPointer` method matches. I keep the call shape and the `return null` after it, because the compiler still needs a return even though the helper probably throws.

Writing `throw new NullPointerException` inline in each binding would also work. But one shared call keeps the many binding files uniform and easy to swap again later. The same replacement has to happen in the sibling journal, highlight-quote and image bindings, including the image binding's "rootView" null check. The drink binding also needs its `DrinkSlideShowView` import moved to `life.simple.view`. A test should inflate a layout that lacks a required id. It should assert that a NullPointerException is raised with the exact "Missing required view with ID: " message followed by the resource name, and that no result is returned.